The app's language setting currently offers English, French and Japanese. The stored default is fixed when settings are first created, so it never follows the phone afterwards. What's wanted is three choices: value 0 follows the phone's language (Japanese only when the phone is set to Japanese, English otherwise), 1 forces English, and 2 forces Japanese. French support goes away. The settings test should pin this rule down.

Right now applyLocale and getLanguageCode map appLanguage 1 to "fr", 2 to "ja" and anything else to "en". getInstance picks the default once, setting appLanguage to 2 if MainApplication.languageCode is "ja" and 0 otherwise. That means a user who never touches the setting keeps whatever language the phone had on first launch. I'm changing the rule in both places. For 1, both methods return "en". For 2, or when languageCode is "ja", they return "ja". Everything else returns "en". The default in getInstance becomes a plain 0, so "follow the phone" is what gets stored. The two methods have to stay in step, and their doc comments say so. Keeping the snapshot default and only dropping French would also be simpler, but then 0 would still mean "English" and there would be no way to choose to follow the phone.

This test pins the rule through getLanguageCode. With 0, "ja" gives "ja" and "de" gives "en". With 2, a non-Japanese phone still gives "ja". With 1, a Japanese phone still gives "en". Both WatchSettings.instance and MainApplication.languageCode are static, so the test restores the phone code and clears the instance in a finally block, and later tests start clean. The settings screen test also needs a look: its language restart check should move from French to Japanese and English.